The utility library is being moved to one name per helper: the activity stack, preferences, app context and toast classes each get a single class that the rest of the app uses. The CA JavaScript bridge still calls the old toast helper class after each certificate operation (registration, login, download, listing, lookup). Once the old name is gone, this module will no longer build. The bridge should use the consolidated toast helper and show the same messages as today, so the CA module builds alongside the other modules that are moving to the new names.

Today `CaJSInterface` imports `cn.talrolor.lib.util.toast.ToastUtil` and calls `ToastUtil.show(context, mStrVal, false)` right after most `UniTrust` calls. That covers account registration, login by password, certificate download, certificate enumeration, `GetCertByID` and `GetCertItem`. In most places the context is `ActivityStack.getInstance().getTopActivity()`. In the `GetCertItem` path it is the interface's own `mContext`. Each toast is followed by a `Logger.info` line that records the same string. The file already uses `ActivityStack`, so the only thing that ties it to an outgoing name is the toast helper.

The need comes from the wider cleanup. Other modules are dropping `ActivityTracker` and `ActivityStackManager` in favour of `ActivityStack`, `SpUtils` in favour of `PreferenceUtils`, and `AppGlobals` in favour of `AppContextHolder`. `UnloadingDialog` now calls `ToastUtils.isFastClick()` where it used `UiUtils.isFastClick()`. So `ToastUtils` in the same `toast` package is the class that toasting and fast-click checks are meant to go through. If this file keeps referring to `ToastUtil`, it probably stops compiling as soon as the old class is removed.

I could leave a thin `ToastUtil` that forwards to `ToastUtils`, and touching this file would then be unnecessary. I don't want that. The point of the cleanup is one name per helper, and a forwarding class keeps two names alive and invites new callers to pick the wrong one. Renaming at each call site is mechanical: the import plus every `show` call. Arguments and the order of the toast and the log line stay the same, so the messages a user sees should not change.

One thing to check before I rely on this: `ToastUtils` must have a `show(Context, String, boolean)` overload that treats the boolean the way `ToastUtil` did. Otherwise every toast here would compile but change duration or behaviour. I also keep `mContext` as the argument in the `GetCertItem` path rather than switching it to the top activity, since that is a separate choice from the rename. The top activity can be null when nothing is alive, and `ActivityStack.getTopActivity()` returns null in that case. That was already true before this rename, so I am not adding guards here. Whether `show` copes with a null context is worth a look, but it belongs to the toast helper.

Other callers of `ToastUtil` in the project probably need the same treatment. A search for the old class name across all modules should come back empty before the old class is deleted. The same goes for the other retired names: `ActivityTracker`, `ActivityStackManager`, `SpUtils`, `AppGlobals` and `UiUtils.isFastClick`. Build files may also need checking, in case the CA module depended on a separate artifact that held the old toast class.

For testing, the main check is that the CA module compiles against the util library once the old toast class is gone. I also want a runtime check on a device that triggers a few bridge calls from the H5 side, such as registration and certificate listing. It should confirm that a toast still appears with the returned string and with the same duration as before, and that the log line still follows. If `ToastUtils.show` can be exercised in a unit test, one assertion that the boolean maps to the same duration would pin down the one behaviour this rename could silently change.